Many network calls route their threading through the shared RxUtils.rxSchedulerHelper(), so which thread a request runs on and where its callbacks land is hidden behind one helper. Each call site should state this itself, keeping work off the UI thread and results on it.

In ShowPageAdapter, getCardInfo and getGuestGroupUrl both pass their Observables through compose(RxUtils.rxSchedulerHelper()) before subscribing. Their callbacks touch views, so results must come back on the Android main thread. The same pattern runs through the presenters and fragments that share this refactor. Some of them use a type witness, like RxUtils.<CoinGoodsBeanRoot>rxSchedulerHelper(). I'll replace each use with subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That also drops the generic witness, because the types now flow through the chain directly. I'll write the scheduler classes fully qualified so no file needs new imports. Any RxUtils imports that go unused should still be checked and cleaned up.

I need to keep the position of each call in its chain. In AuthorResultPresenter the map stays upstream of the schedulers. In HuiCoinPresenter, compose(transformer) stays downstream. The doOnSubscribe hooks must keep running where they did, and that probably matches what the helper did, but I should confirm it. A test should check that the request runs off the main thread and that onNext, onError and onCompleted arrive on the main thread.